The long-click listener for the photo viewer's action buttons is hard to read and maintain. Every index dispatches to a handler named only by its position (first button, second button, up to fourteenth), so telling which action a long press triggers means cross-referencing elsewhere. The activity is also held as a plain Object and cast on every branch. I want each long-click branch to show plainly which action it serves (orientation, copy, delete, and so on) and to use the activity's real type. The mapping from index to action and the returned consumed flag must stay exactly the same.

The long-click listener keeps an activity reference and an index. In onLongClick it copies the activity into a local typed as Object, switches on the index, and calls one of fourteen static ViewPagerActivity methods. Each call casts the local back to ViewPagerActivity and returns the handler's boolean, which tells the framework whether the long click was consumed. Indices 0 through 12 each have their own case. Index 13, along with any index outside that range, falls through to the default branch. The handlers carry ordinal names, so the switch says nothing about which action each index means. The click listener and the options-menu dispatch in the activity have the same problem, and the handlers are being renamed by action there too: onChangeOrientationClick, onCopyClick, and so on.

I'll apply the same naming to the long-click handlers, in the same order: change orientation, copy, delete, edit, move, properties, rename, resize, rotate, set as, share, show on map, and slideshow for 0 to 12. The default branch becomes the favourite handler, and its comment should name that action instead of "fourteenth". I'll also type the local as ViewPagerActivity and drop the casts. That only compiles if the field is already declared with that type, which it probably is, but I should confirm it. I considered a more thorough redesign, such as an enum of actions or a separate listener per button. That would change the index contract with whatever code builds these listeners, and the immediate goal is readability with no change in behaviour. So the switch stays.

The two listeners do not end the same way. The click default now goes to the navigation handler, while the long-click default goes to favourite. I'll keep each default pointing at the same method it reaches today and not align them as part of a rename. The declarations in ViewPagerActivity and every other caller of the old long-click names still need checking so that nothing refers to a removed name.

A test should fix the index-to-handler mapping for 0 through 13. It should confirm that an out-of-range value, negative or too large, reaches the favourite handler. It should also check that onLongClick returns exactly what the selected handler returns.